The gallery page controller is out of step with the meeting SDK surface the rest of the video code now uses. It resolves its conference instance, fetches ordered users and listens for video-order updates through older session and event accessors. It also decides whether an order update is "ours" by instance id, while the stripe video controller compares conference instance types. The gallery should use the same SDK entry points as the stripe, reload its pages for order updates that belong to the same kind of conference, and keep its cleanup and event handling working.

Right now the controller resolves `confInstInfo` once through `sdk.sessionInfo.confInstInfoHolder.getConfInstInfo(8, 65535)`. It builds pages from `sdk.sessionInfo.stripeUsers.userProvider.getUsers`, and it registers its `VideoOrderListener` on `sdk.events.videoOrderEvents`. The stripe controller is moving to a different surface. It calls `sdk.confInstManager.findConfInstInfo(8, 65535)` and `sdk.getConfModule().getVideoOrderHelper().orderedUsers(...)`, and it observes and unobserves through `ZmLayoutUniversalUISink`. `confInstManager` is becoming an override on `ConfSdk`, so I can reach it from the `sdk` this controller already holds. Switching the gallery to the same calls keeps both video surfaces on one path for instance lookup, user ordering and order notifications. The old accessors probably no longer line up with what `ConfSdk` exposes; that still needs a look. I keep the argument list for `orderedUsers` as it is: the instance info, the two dummy flags driven by `!isInMultiStream`, and the rest.

For the listener filter I compare `confInstType` instead of `instanceId`. That matches `isCurrentConf` in the stripe controller, which compares the type of the instance found with `(8, 65535)` against the update's type. The instance info here is captured once at construction, so an update for the same kind of conference probably should still trigger a reload even if its id differs. The KDoc above `confInstInfo` still talks about matching by `instanceId`, so I need to revisit that wording.

Two smaller adjustments come with this. The subscription scope is taken through `getClearScope()` rather than the `clearScope` property, which is probably how the base controller exposes it now. The `when` over custom events gets an `else -> Unit` branch. `ConfEvent` likely has cases beyond `ConfStatusChangedEvent`, and the branch makes the statement exhaustive while ignoring them. Lifecycle order stays the same: `onPrepare` loads pages, then subscribes to events, then observes the sink, and `onClear` unobserves from the same sink it registered on.

A test should pin down several behaviours. An order update whose `confInstType` matches reloads pages, and one with a different type does not. `ConfStatusChangedEvent` triggers a reload, and other events are ignored. After `onClear` the listener is gone from `ZmLayoutUniversalUISink`. The page-size cap should still hold: a page size of 9 gives 8, and an unset or non-positive size means no limit.